Volley retry policies across the app spell the backoff multiplier as bare literals written several ways (1, 1f, 1.0f, 1.0F). Every request should instead take the multiplier from Volley's own default, so the intent is clear and consistent and retry behaviour stays exactly as it is today.

In this dialog fragment, both requests build a DefaultRetryPolicy with a 5000 ms timeout and a literal 1.0f multiplier. One allows 3 retries and the other 0. Other classes do the same, but the literal varies: 1, 1f, 1.0f or 1.0F. A reader can't tell whether 1.0 is a deliberate tuning or just "the default". Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the default directly. I could add a shared app constant or a factory method for the whole policy, but the retry counts differ per call site (0, 1 or 3 retries). Swapping only the multiplier keeps each site's choices visible and adds no new indirection.

The rule is to change the third argument only and leave the timeout and retry count alone. The existing comments quote "1.0" and the 5, 10, 20, 40 s schedule, so they only stay true if DEFAULT_BACKOFF_MULT equals 1.0. I still need to check that against the Volley version we ship. Every remaining DefaultRetryPolicy construction also needs converting, including files beyond these. A test should confirm behaviour is unchanged: a policy built this way starts at 5000 ms, and after one retry its current timeout matches the old literal-1.0 policy.